The view-binding classes, including the edit-profile-photo binding, implement an interface named `a_2`. They expose their root through a method called `b()` and look up children with `b_2.a(...)`. Both come from a `v3` package with unclear names. Anyone reading or calling these bindings has to guess what the names mean. The code also does not match how view binding is normally used on Android, where callers expect `getRoot()`. I want these bindings to use the standard AndroidX view-binding contract and lookup helper, with the same behavior, so they read and are used like ordinary bindings.

Today `EditProfilePhotoBinding` implements `a_2` and overrides `b()` to return its `ConstraintLayout` root. `bind(View rootView)` looks up eight children in turn: bottomGuideline, cancel, cropImageView, done, rotate_left, rotate_right, title and topGuideline. Each lookup goes through `b_2.a(rootView, id)`, is cast to its view type and is checked for null. Only when all eight are present does it build the binding with the root cast to `ConstraintLayout`. The names `a_2`, `b_2.a` and `b()` say nothing about their purpose. From how they are used, they act as the view-binding interface, the child-lookup helper and the root accessor. The other binding classes follow the same pattern.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, rename the override to `getRoot()` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could instead rename the `v3` types in place. Moving to the library contract is better, because code that takes a `ViewBinding` then works with these classes directly. I am keeping the nested null checks, the id constants and the constructor call exactly as they are, so bind behavior does not change. The return type stays the covariant `ConstraintLayout`, which `ViewBinding.getRoot()` allows since it declares `View`.

The same edit has to happen in every binding that uses `a_2` and `b_2`. That includes `AskUpdateVersionBottomDialogBinding`, `ItemUpTemplateBinding`, `AmountItemBinding` and others. Those use a `missingId:` labeled-break style, which stays as it is. Every caller that currently calls `.b()` on a binding needs to move to `getRoot()`. I still need to search the project for those call sites and for any generic code typed against `a_2`. The `androidx.viewbinding` dependency probably has to be on the classpath of each module involved, and I need to check that. Once nothing references `v3.a_2` or `v3.b_2`, those types can probably be removed, but first I have to confirm they have no other users.

A test should inflate or construct a root containing all eight ids and check that `bind` returns a binding whose `getRoot()` is that same root. It should also check that each field is the matching child. A second test should leave out one id and confirm the failure path is unchanged. That path sits below the part I'm editing, so I should verify it still throws the way it did before.